Several listener registrations in the item swipe screens create a throwaway anonymous subclass with an empty body, instead of just creating the listener itself. The same happens in the bottom navigation, for the rating stars and the watch-state rows, and in the FAB code. The filter seek-bar callbacks also copy a value into a local variable only to pass it on once. This is noise. It adds needless class files and makes readers wonder whether something is meant to be overridden. Behaviour must stay exactly the same. Only the code should get cleaner.

Right now, every rating star and every watch-state row in the bottom sheet gets its touch listener as `new ItemSwipeOnTouchListener(...) {}`. That is an anonymous subclass with nothing in it. For the watch states, four of these go on each row, on the button, the state, the title and the info view, so a tap anywhere in the row picks that state. The FAB code does the same with `ItemSwipeOnClickListener` and `ItemSwipeAnimatorListener`. An empty anonymous body overrides nothing. Each one just makes the compiler emit an extra synthetic class, and it looks like a leftover where an override once was or was meant to be.

The probable cause is that these listeners were first written inline as anonymous classes, later pulled out into named classes, and the trailing braces were left behind. I'll drop the `{}` and build the named class directly. The arguments stay identical: the dialog, the index `i`, `mItemId`, `activity`, the "rate" or "watchstate" tag, `mCurrentView` and `mCurrentItemListPlace`. The runtime behaviour is therefore unchanged. I could make a single listener instance per row and share it across the four views. I won't, because that changes the object identity per view, and I don't want to reason about whether the listener holds per-touch state. A plain one-for-one replacement is the conservative choice.

In the year and IMDb filter callbacks, `selected_year` and `selected_imdb` get copied into `selectedYear` and `selected_rating` right before `prefEditor.putInt`. These are plain int copies with no later change, so I can pass the original variable straight to `putInt`. The preference keys `mCurrentView + "-filter-year"` and `mCurrentView + "-filter-imdb"` stay the same. So do the `filter_changed` flag and the `apply()` call.

There is one thing to check before removing the braces. Each listener class must be concrete and have an accessible constructor. If any of them were abstract, the empty anonymous body would have been needed for it to compile. So I'll confirm that `ItemSwipeOnTouchListener`, `ItemSwipeOnClickListener` and `ItemSwipeAnimatorListener` are all non-abstract. The same empty-body pattern probably appears in other files too, so a search for `) {` followed by `});` is worth doing to clean them all up together.

A test should pin down behaviour rather than structure. Tapping any of the four views in a watch-state row should still pick that state. Tapping a rating star should still set the matching rating. Moving the year and IMDb seek bars should still write the same integer under the same preference keys and set `filter_changed`. A compile check is the real guard against the abstract-class case.